The Partner Oi activity no longer builds after the ongoing package reorganisation. MainActivity has moved out of the activities package into the root br.com.lorderen.zen package. AppManager now lives in the root package instead of utils. OstonOiManager's shared instance is no longer reached through a getInstance() call. This screen runs the Oi partner flow: subscription, send PIN, validate PIN and sign-in. It has to compile against the new layout and keep working exactly as it does today, because it is how Oi partner users activate their access.

PartnerOiActivity is in br.com.lorderen.zen.activities. It imports AppManager from br.com.lorderen.zen.utils, and it reaches the partner service through OstonOiManager.getInstance() in five places. Those are formatText in the input TextWatcher, and callOstonOiSubscriptionFunction, callOstonOiSendPinFunction, callOstonOiValidatePinFunction and signIn in the step branches 1 to 4 of the button handler. It never imports MainActivity. That worked only because MainActivity used to sit in the same activities package, which the old import in TabToday confirms.

The reorganisation moves MainActivity into br.com.lorderen.zen, and TabToday and UserManager already import it from there. AppManager also moves to the root package, so both the stale utils import and the implicit same-package MainActivity reference now fail to resolve. For OstonOiManager, the accessor the code expects is probably a Kotlin companion property named instance. The static getInstance() call no longer resolves, and Kotlin's property syntax would not map onto a static Java getter anyway, so the call sites have to say OstonOiManager.instance.

I'll take the smallest fix. I'll add an explicit import of br.com.lorderen.zen.MainActivity, point the AppManager import at br.com.lorderen.zen.AppManager, and switch each getInstance() call to instance. I won't add a getInstance() shim to OstonOiManager just to keep this file unchanged. The other callers are moving to the property, and two access styles would drift apart. The other imports stay as they are: OstonOiData, UserManager, KeyboardUtils, KotlinUtils and LocaleManager keep their current packages, and UserManager's new header still imports LocaleManager from utils.

Behaviour must not move. The callback bodies, the button restore logic, setting OstonOiData.pin before validation, and the step 4 branch that never hides the spinner all stay untouched. Any other OstonOiManager callers elsewhere still need a look for the same accessor change. A check should confirm that the module compiles. It should also confirm that the input formatting still rewrites text and clamps the cursor, and that each step still calls its matching OstonOiManager function. The whole flow should still end up on MainActivity from the new package.